The refund command's code uses names that say nothing about what it does. Its main handler has a generic name like "handleArguments", and a local variable is a single letter. Across the command classes, names should describe the action each command performs. That makes the code easier to read and to keep up, and users should see no change in behaviour.

In the refund command, onCommand first calls matchesCommand and then hands off to a private method named handleArguments. That method checks the sender's permission or console status. It parses the target, the enchant name and the amount, then looks up a CEHandler. If the handler exists and is refundable, it calls refundFromHand. The method name only says that it handles arguments, and the handler is held in a variable called h. I am renaming the method to refund and the variable to handler so the code reads as what it does. The sibling commands get the same treatment: buyBackpack, writeCheque and exchangeLevels.

This is a pure rename in the refund command. The control flow, the return values (including true when the command doesn't match), the permission checks and the refundability check all stay the same. The method is private, so onCommand is the only caller I need to update, and I should check that nothing else refers to the old name. A test should confirm that refunding a refundable enchant still goes through, and that a non-refundable or unknown enchant still does not.